Right now the tests for posting a paper and posting a setup call the view models and APIs directly. The success path (a paper or setup reaching the server, the setup then showing in the review list and being deletable) never goes through the screens a user actually touches. The success paths of jobs 15 and 17 should be checked from the start, through the app's own screens. These view-model tests should keep only the server-rejection error path, so each behaviour is covered once.

The single test in CysaNixViewModelTest does two jobs. It builds a multipart "image" part for dunes.png, posts it, and asserts onPublishSuccess with a null responseMessage. Then it posts without an image and expects "Something went wrong, Try again later!". PostSetupReviewTest mixes things the same way: its postedSetupShowsInReviewListAndDeletingRemovesIt builds a ReviewStatusViewModel by hand and drives deletePostedSetup. Those success paths are now covered from the UI by PostPaperTest, PostSetupTest and ReviewStatusTest. PostPaperTest goes papers → review status → "Post a paper" and checks that the bytes reach the server. ReviewStatusTest lists, opens and deletes posts. Keeping the view-model copies would mean two tests for one behaviour, and they could drift apart.

I'm keeping the rejected-post case here rather than moving it. A 400 from the server is easy to reach by posting null at view-model level, and the generic error text comes from the flow's catch, so this is the right level to test it. I'm renaming the test to aPostTheServerRejectsShowsTheError and updating the class doc comment to point at PostPaperTest. Once the success half is gone, the imports it alone used are unused: toMediaType, toRequestBody and assertTrue. MultipartBody stays, since postAndWait probably still takes a part. In the setup test, ReviewEntity, PaperStore, ReviewStore and toRequestBody are no longer needed.